Two names in the application class are misleading. The handler that forwards update responses to the update listener is named as though it handles redrawing. The window-manager getter is named `getWindowManager2`, which gives no hint that it serves floating views. Both should be renamed so readers can tell what they do, without any change in behaviour.

The app class keeps a public field `redrawHandler` of type `RedrawHandler`. Its Javadoc says it forwards update responses to the update listener, and the static dispatch path obtains a message from it and sends it with `msg` and `nRet`. Nothing in it concerns redrawing, so the name misleads. I'm renaming the class and the field to `UpdateResponseHandler` / `updateResponseHandler`, which matches the comment already on it. The getter `getWindowManager2` returns the `windowManager` used for floating views. The "2" is probably there to avoid a clash with `getWindowManager` on other Android types, so I'm choosing `getFloatingWindowManager` rather than a bare `getWindowManager`, which could invite that confusion again.

This is a pure rename. The message construction and return values stay identical. The callers in `OnlineVideo` are the two null checks around building and removing the floating popup, and they need the new getter name. Any other references to `redrawHandler` or `getWindowManager2` across the project still need a search. A compile of the whole project is the main check. An existing update-flow test, if any, should still see messages delivered through the renamed handler.